The shared number-formatting helper has a name, myCustomF, that does not say what it does. Every screen that shows or reads back a formatted amount calls it, including the expense and collection totals here, and readers have to open its body to learn it formats numbers in the Colombian style. It should get a descriptive Spanish name that matches the rest of the code. Displayed values must not change.

MainActivity defines the helper as a public method taking a double, an int mode and a String. Mode 1 turns a value into display text, and mode 2 turns that text back into something Double.parseDouble accepts. Here in recoleccion, which extends pantallaprincipal, it is called with mode 1 to fill the total_gastos_tv and total_recoleccion_tv cells. I am renaming it to formatearNumero in the definition and at every call site: this file, gastos, consulta_gastos, ingresos and inventario. I am also updating the comments that name it, including the class doc in consulta_gastos, which says the method is inherited from gastos. I am not adding a wrapper under the old name. That would keep the unclear name alive, and although the method is public, nothing outside the app seems likely to depend on it. While in MainActivity I am also renaming the local codigo2 in codificarClave to codigo. That is purely cosmetic.

This is a rename only, so the arguments (valor, caso, valor2) and the body stay as they are. The real risk is a missed call site, including any in the files I have not checked yet. The compiler will catch those. A test should confirm that mode-1 output for sample totals is unchanged, and that mode-2 parsing of that output still returns the original value.